The game-mode accessors `getColumns` and `getShotLimit` actually return the current level and the number of levels. The names mislead every caller: overlays, analytics restart events, exit events and the last-level check. The accessors should be named for what they mean so level logic reads correctly and stays correct.

In this overlay, `getColumns()` on the popper game feeds three things: the check against `LevelLoader.getLevelCount()` that decides whether the next/replay buttons get toggled, the value sent with the "Popper Restart" analytics event, and the initial `refreshHud` call. In `PopperGame` that accessor returns `level`. So the behaviour is right, but the name suggests a grid width. `getShotLimit` is just as misleading, since `PopperGame` returns the loader's level count from it.

I am renaming the abstract pair on `BaseGameMode` to `getLevel` and `getLevelCount` and updating every override and caller. That covers this overlay, the end panel, the pause dialog, the ads listener and each mode. I'm not adding aliases, because the old names would keep inviting misuse. In this file nothing changes at runtime; only the accessor name changes. Tests should pin down that the last-level comparison, the restart analytics value and the initial HUD level still match the current level.